The Kotlin client bindings cannot resolve a room alias, join a room by ID or alias, or search the user directory. Apps need all three to follow links like #room:server, join rooms through suggested servers, and find people to invite. The search result type also carries no data today, so nothing from the server reaches the caller. Wanted: suspending `resolveRoomAlias`, `joinRoomByIdOrAlias` and `searchUsers` on the client and its interface, failing with `ClientException`. Alias resolution should give the room ID plus servers, or nothing. Search should return the found profiles and whether the list was cut short.

Today `Client` and `ClientInterface` expose synchronous calls such as `getRoom` and `userId`, each going through `callWithHandle` into `UniffiLib.INSTANCE`. Nothing covers alias resolution, joining by ID or alias, or the user directory. `SearchUsersResults` is a class with no fields whose `equals` only checks the type. Its converter reads nothing from the buffer, reports an allocation size of 0L and writes nothing. Even if Rust sent back profiles, the Kotlin side would drop them and leave the buffer unread.

The native side probably already exports `uniffi_matrix_sdk_ffi_fn_method_client_resolve_room_alias`, `..._join_room_by_id_or_alias` and `..._search_users`. I still need to check that their declarations on `UniffiLib` exist and match the argument types I pass. These are network calls, so they should be `suspend` and go through `uniffiRustCallAsync`. They are annotated to throw `ClientException` and `CancellationException`, and use `ClientException.ErrorHandler` as the error converter. The poll, complete and free functions must match what each call returns. Alias resolution and search return a rust buffer. Joining returns a `Room` object, which crosses as a u64 handle lifted by `FfiConverterTypeRoom`.

I keep the same async shape as the surrounding code rather than wrapping blocking calls, so callers get ordinary coroutine cancellation. Each method is also declared on `ClientInterface`, so fakes and other implementations have to provide it. Alias resolution returns an optional `ResolvedRoomAlias`: an unknown alias lifts to `null` rather than needing its own error case. The search `limit` is a `ULong` lowered with `FfiConverterULong`, and the join's server names go through `FfiConverterSequenceString`.

`searchUsers` passes `ClientSearchUsers4`, `ClientSearchUsers5` and `ClientSearchUsers6` where the other two methods pass inline lambdas. It is unclear what these names stand for. I need to confirm they do the rust-buffer complete, the rust-buffer free, and the lift through `FfiConverterTypeSearchUsersResults`. A mismatch with the poll function would misread the future's result.

Alongside this I add a `ResolvedRoomAlias` data class holding `roomId` and `servers`. Its converter writes the string and then the string sequence. An optional converter wraps it, writing a 0 tag byte for null or a 1 followed by the record.

`SearchUsersResults` becomes a data class with `results` and `limited`. Its converter reads a 4-byte count, that many `UserProfile` entries and then a Boolean. The allocation size is 4 plus each profile's size plus the Boolean's, and `write` mirrors `read` in the same order. One side effect: two results used to compare equal whenever both were this type. Now equality depends on their contents, so any code that relied on the old behaviour probably needs a look.

Tests should round-trip both new converters. They should cover a resolved alias with an empty server list, the null case and its single tag byte, and a search result with zero profiles and with `limited` both true and false. Each test should check that the computed allocation size equals the bytes actually written. A test against a fake `ClientInterface` should confirm that the three suspending methods can be implemented and called from a coroutine. Where a native library is available, a join through a listed server should return a usable `Room`.